The TikTok-style vertical video list binds its player using unclear short member names for the thumbnail view and the media engine class. These should be the video library's named members, matching the other feed adapters, so the code stays readable and builds against the library's real API.

Right now, when a video item is bound, the adapter loads the cover picture with Glide into holder.videoPlayer.Z0. It then calls setUp with the video URL, the title, 0 and cn.jzvd.z.class. The names Z0 and z are unclear. From how they are used, Z0 is the thumbnail image view and z is the media engine passed to setUp. The other adapters I'm updating make the same mapping: Z0 becomes thumbImageView, cn.jzvd.z becomes cn.jzvd.JZMediaSystem, and there are further renames such as T to setUp and J to releaseAllVideos. So here I only swap in thumbImageView and JZMediaSystem. Nothing else changes.

The portrait check right below stays as it is. It still throws on a null show type, and only the exact value "portrait" plays the video vertically. That is a separate matter, so I'm not touching it. Other adapters that still use short player names probably need the same treatment. A test should confirm the thumbnail still appears and the video plays through the JZMediaSystem engine.